The stage test helpers keep their own copies of the looper waiting, idling, latest-dialog and latest-toast helpers. The write tests' helper class already offers the same things. The two sets have drifted apart. The stage version of the wait reports the last toast when it times out, and the other version does not. Tests across packages import from one class or the other with no clear reason. I want one shared set of these test helpers that every test uses, and its timeout failure should still name the last toast so that hung waits stay easy to diagnose.

Right now StageTests defines four of these helpers. `until` runs the main looper in 100 ms steps with a 20-second bound, and on timeout it fails with "condition not reached; last toast: " plus `toast()`. `idle(millis)` idles the main looper's clock. `dialog()` waits until `ShadowDialog.getLatestDialog()` is showing and then returns it. `toast()` reads either the text of the plain latest toast or the `R.id.tv_text` view inside ToastHelper's custom view. Cards has its own `until`, which calls `idle(100)` and fails with only "condition not reached". Cards probably also has `idle`, `dialog` and `toast`, since callers are moving to it. So the same behaviour lives in two places, and the failure message differs between them.

I'll keep Cards as the single home, because the write tests already depend on it, and delete these four helpers from StageTests. The one thing the stage version does better is the diagnostic message. I'll carry that into Cards by changing its failure message to append the last toast. That means Cards' `toast()` has to behave like the stage one, including the custom-view lookup, and I still need to check that. StageTests then statically imports `dialog`, `idle` and `until` from Cards. Its remaining helpers, `dialogText` and the button-click helper, keep using them as before. The imports that become unused go away: `fail`, `Looper`, `Duration`, `BooleanSupplier`, `ShadowDialog` and `ShadowToast`.

Every caller has to be repointed. The ads test takes `idle` from Cards. The notice test takes `until` from Cards. FCMListenerServiceTest asserts on `Cards.toast()` instead of `StageTests.toast()`. Other test files probably reference these StageTests members too, and each of those needs to import from Cards or it will no longer compile. A compile of the whole test tree will catch any I miss.

On edge cases, `toast()` must still return null when no toast has been shown, so that the failure message reads "null" rather than throwing inside `fail`. A toast whose view lacks `tv_text` would throw, but that was already true of the stage helper. For tests, the existing stage, notice, ads and FCM suites should pass unchanged. The FCM foreground-push assertion is the check that the Cards `toast()` reads ToastHelper's text correctly.